In StoreLedgerSearchPresenter, the error handlers for the server search and load-more paths store the wrapped exception in a local named `trc`. That name says nothing about what the variable holds. Rename it to something descriptive so the error-logging code is easier to read, with no change in behaviour.

The catch blocks in onServerSearch() and loadMore() do the same thing. Each wraps `e.message` in a new Exception, assigns it to `trc`, and passes it to errorLog along with the method name, ErrorLog.TYPE_ERROR, ErrorLog.APPLICATION_ERROR and appContext(). The abbreviation is unclear. A reader has to trace the code to see that it is just the exception handed to the error logger.

I'll rename the local to exceptionErrorLog in both places and update each errorLog call to match. The variable is local to its block, so nothing outside the file needs to change. The construction from e.message stays the same. The call to view!!.showErrorView() in the search path stays the same. The arguments to errorLog stay the same. A refactor to pass e directly or to share a helper would change what gets logged, so I'm keeping this to a pure rename. Existing tests, if there are any, should still pass without edits. No new test is needed beyond confirming that both handlers still call errorLog with the same arguments.